The local override of setPrivateStore in LocalDeviceController still takes a password and an access token. Private-store writes need to carry an access token plus the data payload, matching the base controller, so the local API path sends what the device expects.

Right now LocalDeviceController.setPrivateStore takes (pass, access_token, type, listener). When sLocalAPIEnabled is false it forwards those to super.setPrivateStore. Otherwise it calls DataBus.requestForResult with the SET_PRIVATE_STORE tag, passing pass and access_token. The operation is really about storing a blob of data under an access token, so the password parameter is the wrong input. The parent signature has probably already moved to (access_token, data, ...), and the override has to follow it or it won't override anymore. I'm renaming the parameters to access_token and data, in that order, and passing them in the same order to both super and the DataBus request. I'm leaving the callback wiring through BaseAPI.resultCallback and the return value of 0 as they are.

The argument order matters. Both are Strings, so swapping them compiles silently. The DataBus SET_PRIVATE_STORE handler still needs a look to confirm it reads token first and data second. So do callers that used to pass a password. A test should check that the local path and the fallback path each receive token then data unchanged.